When auxiliary remark fields are saved in a batch, the save validator only checks the first record. Every later record in the same save skips both the per-system limit of 10 auxiliary fields and the duplicate-number check. A batch import or multi-row save can therefore push a system past 10 fields or store numbers that already exist. Every record in the batch should get the same checks a single save gets: the existing-record exemption, the count limit and the number-uniqueness check, each with its current error message on the offending record.

Right now `validate` takes `extendedDataEntities[0]` and never looks at the rest of the array. For that one entity it checks whether the primary key already exists in `fpm_auxiliaryfields`. If the record is new, it counts rows for the same `bodysys.id` and reports the "最多可支持10个辅助列备注字段" error when the count is 10 or more. In that case it returns early. Otherwise it checks whether the `number` already exists and reports the duplicate-code error. The method's Javadoc says this openly: only the first entity is checked. That is the whole problem. Any batch save lets entities 2..n through unchecked.

The fix is to iterate over every entity in `extendedDataEntities` and run the same body for each. The early `return` after the count failure is there so one entity gets a single error instead of two. Inside a loop, that `return` would abort validation for all remaining entities, which would bring the bug back whenever an earlier record hit the limit. It has to become `continue`. That keeps the "one error per entity" behaviour and still reaches the later entities.

I considered collecting all the entities and running one grouped count query per `bodysys` and one `IN` query on numbers. That would cut database round-trips. But it changes how errors are attributed and makes the logic harder to follow. A loop around the existing per-entity checks keeps the semantics identical to the single-save path, so I'm not restructuring it now.

Some edge cases. An empty array used to throw on `[0]`. With the loop it just does nothing, which is fine. Existing records are still exempt per entity, so a batch that mixes updates and inserts only checks the inserts. Each count and each number lookup reads stored data only. Several new records in one batch for the same system, or with the same number as each other, are not counted against each other. That is a separate gap and probably worth a look later, but it is not what this change addresses. The error messages and resource keys stay exactly as they are. Besides the loop, the Javadoc needs rewording so it no longer says only the first entity is checked.

A test should save a batch where the first entity is valid and a later one duplicates an existing number, and assert that the error lands on the later entity. A second case puts an entity that hits the count limit before a valid one and a duplicate-number one. It should assert that the limit error appears alone on the first and that the duplicate error still appears on the third, which confirms the `continue`. A third case includes an already-stored record in the batch and confirms it gets no errors.